The sticker screens still use placeholder parameter names in their list click handlers and network callbacks, names like arg0, arg1 and arg3, and in places single letters. This makes the handlers harder to read and review. The ask is descriptive names throughout the sticker list fragment and its related sticker screens, with no change in behaviour.

In the sticker list fragment, the anonymous OnItemClickListener takes (arg0, arg1, position, arg3). The Retrofit Callback passed to requestStickersBucketList receives arg0 in onResponse and arg0/arg1 in onFailure. From the bodies I can see, only position and result are read, and onFailure just hides progressLayout and shows an error when getActivity() is non-null. So renaming the others to parent, itemView, id, call and t can't shadow or break anything.

I'm using the conventional Android and Retrofit names rather than something custom, so each handler reads like the framework signature. The same placeholders appear in the bucket preview fragment's callbacks and in the settings fragment's click, long-click and removeItem helpers, so I'm renaming those together. In the preview fragment, userDir really holds the density folder from ImageUtils.getDensityFolder, so it becomes densityFolder. The path strings stay the same, so existing files are still found. In the long-click handler, every use of the old parameter has to become parent. Since this is a pure rename, a compile plus the existing sticker list, preview and settings flows is enough to check it.